The checkout journey test hard-codes the delivery date "2027-01-04" in the expected time line. It breaks as soon as the fake backend's slot dates move. The check should follow whatever date the backend's time slots hold, so the test stays valid.

The journey test pays online, then expects the checkout to show "Time: 2027-01-04 16:00 - 18:00". That string duplicates a date the fake backend owns in BackendData.timeSlots. The slot the flow picks is probably timeSlots[1], since the backend test builds its order from that same slot and expects the same text. If the backend fixtures stop using a fixed 2027 date, for example to keep slots in the future, this literal goes stale and the test fails for no real reason.

I'll build the expected text from BackendData.timeSlots[1].date and import backend.BackendData. The "16:00 - 18:00" range stays literal, because only the date is in question. The same literal date appears in the backend test, the order confirmation test and the flow test, so those need the same treatment. Otherwise one leftover copy breaks later. The assertion should still pin down the exact format: "Time: " followed by the slot's date and the range.